The network callback lambdas in the view models name their parameter after the enclosing function, for example `requestMainBanner` inside `requestMainBanner()`, or with throwaway names like `requestMainRecord`. This shadows the method name and reads confusingly. Callbacks should use clear, consistent parameter names, with no change in behavior.

In ToolMainStepViewModel, `requestMainBanner()` passes a CallbackWrapper lambda whose parameter is also called `requestMainBanner`. It then null-checks it and posts it to `getBannerResult()`. `requestRecordNumber` names its parameter `requestMainRecord` but never uses it. Naming a value after the enclosing function makes it look like a function reference. The same pattern shows up in LogOutViewModel, the music view model and ToolMainUserViewModel, so I'm fixing them all together to keep one convention.

I'll rename every used parameter to `result`. The unused one in `requestRecordNumber` becomes `_`, which states openly that the value is ignored. I considered dropping the parameter and using an implicit `it`, but that would clash with the inner `let { it -> }` and hurt readability. This is a rename only: null handling, LiveData assignment and the SpUtils write stay exactly as they are. No new test is needed, but existing callers should still compile and behave the same.